The restore wizards have two behaviours that nothing checks today. In the SQL restore wizard, if a user chooses recovery with logs, adds a log file, moves on, then goes back and switches to plain online recovery, the finished restore must not carry any log file names. In the volume copy-on-write restore wizard, typing a directory that does not exist and pressing Update Directory is refused with a message. The restore must then still use the snapshot set from the directory whose files are listed. Both need regression tests so neither behaviour can slip unnoticed.

The existing tests in VolCowRestoreWizardTest follow one pattern. They build an action on an object from the test host. They redirect System.out into a buffer, wait for the modal wizard to open through opened, and drive its pages with doClick inside SwingUtilities.invokeAndWait. Then they pull the dispatched operation line out of the buffer with dispatched and check its parameters. I can reuse that pattern for both new cases, so each test reads like the others and restores stdout in a finally block.

The first case is VSSSqlRestoreAction on the "writer-sql" writer. I select row 3 of the table on page2, pick "Recovery with logs (online)" on page3, type a .trn path into the text field and press Add, then go Next. Then I go back with the Previous button, switch to "Recovery (online)", and finish. The risk is that the log list gathered on the first pass outlives the change of recovery mode and ends up in the request. So the test asserts that the 12005 line names the SalesDB snapset XML and does not contain "LogFileNames" at all. That needs assertFalse, which the file does not import yet. I check for the absence of the key rather than an empty value, because an empty LogFileNames entry would probably be just as wrong for a no-logs restore.

The second case is VolCowRestoreAction on vol1. On page2 I type "C:\Elsewhere", which has no snapsets on the test host, and press "Update Directory". Then I select the first row, add all volumes on page3, and finish. The expected outcome is that the refusal leaves the directory alone, so the command must still point at the Volume1 snapset file under C:\Snapshots with Volumeids=[vol1]. If the rejected path leaked into the wizard's state, the XMLFileName would be built from it and the assertion catches that.

The hard part is the refusal message itself. It is modal, and it would be raised from inside the doClick that runs in invokeAndWait. Without help the event thread blocks on the dialog, and the test only ends at its timeout. I could add a hook in the page to swap out the message call, but that means changing production code only to suit a test. Walking the component tree for the option pane's OK button would also be fragile. A simpler route is a small daemon thread. While the wizard shows, it polls Window.getWindows() every 50 ms and disposes any showing JDialog that is not the wizard. The wizard has to be excluded explicitly, since it is very likely a JDialog itself. Disposing the message ends its nested loop and the click handler carries on. The thread stops once the wizard stops showing, or when it is interrupted. Being a daemon, it never keeps the JVM alive.

One edge to watch is timing. closeMessages has to start before the clicks, and after opened has returned, so isShowing is already true. Otherwise the loop would exit at once. opened waits until the wizard shows, so calling closeMessages right after it is fine. The helper takes a plain Window, so other tests that raise messages can reuse it. It also needs a JDialog import.

Both tests carry the same 60000 ms timeout as their neighbours, so a hang from an undismissed dialog or a stuck modal fails quickly instead of stalling the suite. Together they pin down two things. Going back and changing the recovery mode must drop stale logs. A refused directory must leave the snapset source untouched.